In the IMEI list adapter, the view holder constructor and the generate-invoice helper use parameter names like `view`, `t` and `o`, which don't say what they hold. The code should use descriptive names so it is easier to read and maintain. Behaviour must stay the same.

The `ImeiViewHolder` constructor takes an `ImeiDetailsBinding` but calls the parameter `view`. That is misleading, because it is a binding and not a View, and the constructor has to call `getRoot()` on it to get the actual view. The helper `showGenerateInvoice` takes a `TextView` named `t` and an `Imei` named `o`. It sets the button text to "Generate Invoice" and wires a click listener that calls `openGenerateInvoice(o, v)`. The single-letter names hide the fact that one is the button and the other is the unit being invoiced. `openGenerateInvoice` already uses `imei` and `view`, so the helper reads inconsistently next to it.

I am renaming them to `binding`, `button` and `imei`. These are purely local renames inside each method, so callers need no changes. Two names need a check. In the constructor, `this.binding = binding` must keep the `this.` qualifier so it assigns the field rather than the parameter to itself. In the lambda, `v` is still the clicked view and does not clash with the new names. No tests are needed beyond confirming the build and that the button still behaves as before.